The shared pet base class and its subclasses (serval, silver fox, Ezo red fox, caracal and others) still use opaque names like k1_6413, k5_6635, k8_6644 and k7_6219 for members whose roles are clear from how they are used: the goal-registration hook, the bed-finding goal, the squared follow distance, the daytime-sleep flag, the friendship-mode enter and exit hooks, and the interact handler. Reading or changing any pet's AI means decoding these first. They should carry descriptive names across the base class, every subclass and the ModUtil helpers they call. Behaviour must not change.

Right now ServalEntity's constructor sets k7_6219 to true and k8_6644 to 121, with a comment saying that value is 11 squared. k1_6413 builds a SitGoal and a FindBedGoal, stores the FindBedGoal in k5_6635 and registers both with the goal selector. k8_6644 is passed to FollowOwnerGoal. k6_6576 and k4_6581 call super and then add 2 to faceIndex when ownerRequest is positive. The tick logic passes k7_6219 to k4_6708 every 20 ticks, compares k4_6655 against dumpLimit every 200 ticks, and eases interestedAngle by k9_6260. ModUtil.k7_8974 decides whether special mode is cancelled. k2_6359 forwards to super with a fixed 5. The code works; the names just say nothing.

Each name's role follows from how it is used. k1_6413 is where goals are registered, so it becomes addGoals. k5_6635 holds the FindBedGoal, so findBedGoal. k8_6644 is a squared follow distance, so followDistanceSq. The flag passed to k4_6708 and set in the serval and caracal constructors becomes sleepsInDaytime. The counter compared with dumpLimit becomes dumpPoints. The beg-pose easing factor becomes interestedAngleStep. The enter and exit hooks become beginFriendshipMode and endFriendshipMode. k2_6359 becomes processInteract and k8_6795 becomes getPetTimer. In ModUtil, k7_8974 becomes isHostileTarget. The fox subclasses also need k3_6236, k2_6540 and k4_9088, which become targetSearchRange, setAttributeValues and scaleByDifficulty.

I am renaming the declarations in the base class and ModUtil and updating every subclass in one pass. Adding well-named aliases next to the old members is the other route, but then the base class carries two names for each hook, and the @Override methods in the subclasses would be tied to whichever name the base class calls. That splits things rather than clearing them up. Pure renames leave the logic, constants and call order as they are: 121, 81, 2.017 and 256 stay the follow distances, the FindBedGoal arguments stay the same, and the serval still ignores the passed value and forwards 5.

The main risk is an override that misses the rename. If the base class renames k1_6413 but some subclass keeps the old name, its @Override fails to compile, and the compiler catches that. A subclass without @Override is worse: it would quietly become a separate method, and that pet would register no goals. So I need to search every FriendsEntity subclass for each old name, not only the four I am looking at. Comments that mention old names, such as the silver fox note about k5_6635 and k4_6581, need updating too. I also need to check whether any of these names appear as strings, for example in save-data keys or reflection. Those probably use their own literals, but that still needs a look, because renaming a persisted key would break existing worlds.

I am leaving other opaque names alone for now, including k4_6708, k2_6786, k5_6323, k8_6639, k4_6224 and k2_6344. Their roles are less certain, and this pass should stay limited to names I can justify from their use.

For tests, the project should compile with no remaining references to the old names. A test should also check that behaviour is unchanged. A newly built serval should have its sleep flag set, a squared follow distance of 121, a FindBedGoal instance registered at priority 3 and stored in the field, and a FollowOwnerGoal that receives that distance. Entering and leaving friendship mode with a positive ownerRequest should still raise faceIndex by 2 each time. The interact handler should still pass 5 to the base class whatever value it is given.